The notifications fragment tests leave a live DrawerActivity behind after each test, so its presenters stay registered on the process-wide event bus and can react to events in later tests. The Home GIF tip is switched off in only one test, so the others that open Notifications still load that GIF and its file descriptors on the test host. The paging test also scrolls once and then waits, so it fails if that one scroll does not reach the bottom. The tests need to clean up after themselves, avoid the GIF every time, and load the next page reliably.

Today openNotifications builds the launcher activity, follows its next started intent into a DrawerActivity with setup().visible(), and keeps only the activity from get(). The controller is discarded, so tearDown can only stop the backend. The activity is never paused, stopped or destroyed. The presenters talk over a bus that belongs to the process, not to the activity, so whatever they register during setup probably stays registered into the next test. I keep the ActivityController in a field. In tearDown I call pause().stop().destroy() on it when it is non-null, before backend.stop(), so the screen goes through the same lifecycle the app would. The null check covers tests that fail before opening the screen or never open it.

The KEY_TIP_SAVE_HOME preference is set to false inside the paging test only, right after signIn. Every other caller of openNotifications still shows Home's GIF tip, and that GIF holds file descriptors this host cannot close. Since the need comes from opening the screen, not from anything about Ada, I move that preference write to the top of openNotifications, before the launch intent is built. Then each test gets it, and the paging test loses its own copy. I still need to check that MainApplication.pref is ready when a test has not signed in. It probably is, since the paging test already writes to it.

In the paging test the list calls scrollToPosition(19) and one scrollBy(0, 10000), then waits for the adapter to reach 22 items. If layout or the first page binding is not settled when that single scroll runs, the load-more trigger never fires and the wait times out. I put the scroll inside the Host.waitFor condition so each poll scrolls again, the way a user keeps swiping until the next page shows. The scroll must run before the count check in that condition.

The test should still pin down that the first page has exactly 20 items, that scrolling brings the count to 22, and then check the fragment state found by the NOTIFICATIONS_ID tag.